On 64-bit systems the HTML table wrapper cannot carry full native pointers. Its caption, header and footer setters take a 32-bit int for an interface pointer. Its rows getter and row-insertion method only accept int arrays to receive a returned pointer. Callers holding 64-bit addresses cannot pass or receive them without truncation. The wrapper should accept and return pointer-sized values on 64-bit builds while existing 32-bit callers keep working. This should match what the neighbouring DOM, stream and enumerator wrappers now support.

Today the setters SetCaption, SetTHead and SetTFoot take an int aCaption, aTHead or aTFoot and pass it through XPCOM.VtblCall at slots 139, 141 and 143. GetRows fills an int[] through slot 144. InsertRow takes an index plus an int[] _retval at slot 170. On a 64-bit runtime an interface pointer does not fit in an int, so anything set or fetched through these methods is cut to 32 bits.

For the setters I widen the parameter itself to long instead of adding overloads. Java widens an int argument to long implicitly, so existing 32-bit callers still compile and resolve to the same method. Arrays do not widen that way. So for GetRows and InsertRow I keep the int[] versions and add long[] overloads with the same slot numbers and the same argument order. In InsertRow the index stays an int, since it is a plain number and not a pointer. The long[] overloads keep the comments about the readonly rows and tBodies attributes and the index-then-array order, because the slot layout is unchanged.

This relies on XPCOM.VtblCall having overloads that take long scalars and long[] out-arrays in the (int, long, long), (int, long, long[]) and (int, long, int, long[]) shapes. That still needs a look; if a shape is missing, it has to be added on the native side too. The other wrappers are getting parallel long[] overloads, so I follow their pattern rather than inventing another. A test should confirm two things on a 64-bit build. A row pointer returned through the long[] GetRows and InsertRow arrives with its full width. Each method still hits the same slot number as its int counterpart.